The settings screens are hard to read. The notification settings screen opens the shared "bleSettings" preferences with a bare 0 for the mode. It wraps every stored alarm value in a cast that does nothing, and its click handler takes a parameter called arg0 that says nothing about what it holds. The sibling prompt and message screens share the same habits. I want these spots to read clearly, using the standard named mode and meaningful parameter names, with no pointless casts. Stored settings, defaults and click behaviour must stay exactly as they are, because the band depends on these values.

Right now initTable and saveTable in the notification settings activity both call getSharedPreferences("bleSettings", 0). Every alarm load is written as (long)settings.getLong(key, default). The overridden onClick takes View arg0 and switches on arg0.getId(). None of this is wrong, but each form makes a reader stop and check. The 0 has to be recognised as MODE_PRIVATE. The cast has to be checked against getLong's return type, which is already long. And arg0 gives no hint of what it is. The other screens that open "bleSettings" repeat the bare 0. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is not self-explanatory.

My plan is to replace the literal with MODE_PRIVATE, the constant the activity inherits, drop the redundant casts, and rename arg0 to v, the name the anonymous listeners in these screens already use. MODE_PRIVATE is 0, so the mode passed is unchanged. The preferences file name stays "bleSettings" everywhere, so every screen keeps reading and writing the same store. I considered pulling the file name and mode into one shared helper. That would touch every caller and go beyond a readability pass, so I'll leave it for later.

Removing the casts needs one check. The default arguments are int hex literals that get widened to long, such as 0x1e060000 for alarm_getup and 0x1e120000 for alarm_alarm2. The cast was applied to the returned long, not to the literal, so removing it changes nothing about how the default is widened. Every default here also has a high byte below 0x80, so none of them is negative as an int. The ORing of the type into the low byte and the 0x8000 enable bit in saveTable stay as they are. The same cleanup goes into the sibling screens. The prompt screens' hard-coded command bytes get named constants, unused locals go, and a dead arg0.getId() call whose result was ignored can be removed.

Since behaviour is meant to stay identical, tests should check that nothing moved. On a fresh install, initTable should yield the same defaults, with every alarm switched off. Values saved by saveTable should come back unchanged. Values written by one screen should still be visible to the others through "bleSettings". Tapping each row in onClick should still start the right editor with the right request code. For the prompt screens, the bytes sent to the band should be byte-for-byte the same as before.